The message list screen misbehaves in several ways. When the view is rebuilt, conversations appear twice. If the app starts offline, a later connection event can show the relogin or kicked-out tip instead of the no-network tip. Reconnecting after a network or connection event runs on the caller's thread and can stall the UI. After the view is destroyed it still receives network-change callbacks. When search returns, the screen slides back from a fixed 80px rather than from the distance it actually moved. I want all of these fixed so the screen behaves consistently.

I'm starting with the flag that picks which tip to show. `isnetworkconnect` starts true and only `onNetChange` ever updates it. `initView` already detects a dead network with `NetworkHelper.isNetworkAvailable` or `checkNetState`, and in that case it shows `vNetworkTip`, but it never records the result. So if we launch offline, the flag still says "connected". The next connection event then shows the relogin or kicked-out tip over the real cause. I'll set the flag to false in that same branch so `initView` and `onNetChange` agree. I'll also update the field's comment to say both places write it.

`initData` calls `msgList.addAll(CzingDBDAO.queryRecent())` without clearing the list first. Its comment admits it relies on the list being empty. That doesn't hold, because `msgList` lives on the fragment and survives when the view is rebuilt, so every rebuild appends another full copy. Clearing the list before the add is the simplest fix. It keeps the list owned by the fragment and the adapter bound to the same instance, so `notifyDataSetChanged` still works.

Both connection-event branches call `closeConnection()` and then `reConnect()` directly, right after changing `reconnect_tip` visibility. That means they probably run on the main thread. Closing and reopening a socket is blocking I/O, so I'll move the pair into one helper that runs them on a new background thread. The order stays the same: close, then reconnect, so a socket bound to the old network is still not reused. It would be tempting to move only `reConnect` off the thread, but `closeConnection` can block too, and splitting them would race the close against the reconnect. One edge case remains. Two events close together can start two threads whose close and reconnect calls interleave. Whether `CzingConnectionManager` handles that still needs a look.

The fragment stays in `NetBroadcastReceiver.mListeners` after its view goes away. The registration happens in `onCreate`. So a network change after `onDestroyView` would touch views that are gone. I'll remove the fragment from the list in `onDestroyView`, and `onDestroy` keeps its own unregister. In `onActivityResult` for `SEARCHBACK`, the return animation hardcodes -80 as the start offset. It should start from `-y`, the offset the root was actually shifted by, so it lands cleanly whatever that value is. I'll reword the comment to match.

Tests should check these things. After rebuilding the view, the list size equals the number of rows from `queryRecent`. Starting offline and then firing a connection event shows the network tip and not the relogin or kicked-out tip. Handling a reconnect event doesn't block the calling thread. A network broadcast after `onDestroyView` doesn't reach the fragment. Returning from search animates from `-y`.